Click protection against rapid repeat taps is spread across several differently named helpers in different packages, such as setDebouncedClickListener, app.util2's setOnSafeClickListener, and ViewUtils' setOnClick, setClickAction and onClick. Callers should use one consistently named helper from a single place, so taps behave uniformly and the code is easier to follow.

In WealthLevelBannerView, the "go collect" button uses setDebouncedClickListener from app.view, and its only job is to call onDetailClick with the content bean. Elsewhere the same guard appears under other names, such as the app.util2 and app.ui.util imports and the ViewUtils variants. The project is settling on setOnSafeClickListener in app.view as the single name, so this file switches its import and its one call site. The lambda body stays the same. I assume the new helper keeps the same repeat-tap behaviour, but that needs a check before the old name goes away.

The edit here is small, but it is part of a sweep. Every caller of the old helpers, including the ViewUtils variants, has to move, or the build breaks when those helpers are removed. A test should confirm that two rapid taps on tvGoCollect call onDetailClick only once, and that a later single tap still goes through.